The singleton that manages WebView file downloads has several lifecycle problems. It keeps a static reference to whatever Context created it, which is usually an Activity, so that Activity outlives its screen. It also keeps the first WebView it was given, even after a later caller passes a different one. Every download attempt registers a fresh completion receiver, even when the file already exists and nothing starts. The receiver is unregistered after any completion broadcast, including ones for other downloads. Opening a URL from a non-Activity context can crash. All of this should behave correctly and stop leaking.

Right now the private constructor stores the caller's Context straight into the static `context` field. `getInstance` only builds the instance once, so later calls with a new WebView are ignored and the old WebView stays referenced. `release` just nulls `instance`. I'll store `context.getApplicationContext()` so the static field no longer pins an Activity. In `getInstance` I'll swap the `webView` on the existing instance. In `release` I'll clear `webView` before dropping the instance, so anything still holding the object doesn't also hold a view.

`startDownLoad` calls `registerDownLoadSuccessReceiver` before it even checks whether the file exists. So a receiver gets registered, and a new `DownLoadSuccessReceiver` overwrites `receiver`, even on paths that never enqueue anything. The earlier receiver object is left registered with no way to unregister it. I'll move the registration inside the branch that builds the DownloadManager request. In the register method I'll still set `dm` every time, because the completion handling needs it, but return early if `receiver` is already non-null. That makes a second download reuse the existing registration. It also depends on `unRegisterDownLoadSuccessReceiver` setting `receiver` back to null. I need to check that, or the next download after a completed one would never register again.

In `onReceive`, the unregister call currently runs for every `ACTION_DOWNLOAD_COMPLETE` broadcast, whether or not the finished download is ours. That means an unrelated download can tear down our listener before our APK finishes. I'll move it inside the `downloadId == appId` branch, after the file is opened.

Because the context is now the Application context, `startActivity` with `ACTION_VIEW` needs `FLAG_ACTIVITY_NEW_TASK`, or it throws on most API levels. I'll add the flag there. I should also check whether `openFileFromSDCard` starts activities, since it would need the same flag. Tests should pin down four things:
- `getInstance` called with a second WebView replaces the stored one.
- `release` nulls the WebView.
- Only one receiver is registered across two downloads, and none is registered when the file already exists.
- A completion broadcast with a foreign download id leaves the receiver registered.